Every Robolectric test class in the suite, including VoiceAssistantAndPushTest, runs directly on RobolectricTestRunner. Anything the suite needs around each test, such as shared setup or reporting, has to be repeated class by class. All these classes should run through one runner the project controls, so that behaviour lives in a single place.

Today VoiceAssistantAndPushTest and its siblings (LoginTest, StationTabsTest, InverterDetailTest, MaintenanceTasksTest and others) are each annotated @RunWith(RobolectricTestRunner.class). Each one talks to the replacement server, and many rely on Robolectric shadows. Any common handling has to be wired into every class, or into @Before methods that some classes have and others lack. I want a single entry point, so every class will name a runner nested in the project's Driver, Driver.Runner. That runner probably extends RobolectricTestRunner, so RuntimeEnvironment, the shadows and @Config keep working.

A JUnit rule or a base class would also work. But a rule would need a field in every class, and a base class would fight with the existing @Before setups. Swapping the runner is a one-line change in each class, and RobolectricTestRunner stays imported only where it is still used. I still need to check that Driver.Runner honours the @Config qualifiers, such as h3000dp and h2000dp. A test should pin down that a class under Driver.Runner still gets a working Robolectric application.